Several Android classes carry placeholder names that say nothing about their purpose. Examples are the search menu item that the contacts screen hands to the home activity as item1, listener parameters such as arg0 to arg3, i and i1, and a keypad helper called audioManager. The names should describe what each thing is, so the menu, listener and keypad code can be read and maintained without tracing every use. Behaviour must not change.

In the contacts list fragment, the menu-creation code inflates the contacts menu. It finds R.id.action_search, stores that item on the hosting BlaBlaHome through its public field item1, and wires a SearchView to it. It also keeps the item in the static menuItem so the home activity can collapse it on page changes. The name item1 hides the fact that this is the search item, so I am renaming the field on BlaBlaHome and the local in the fragment to searchItem. The cast to BlaBlaHome and the fallback to CrashedHandler in the catch stay exactly as they are. item2 on BlaBlaHome stays; I am not sure yet what it holds, so I am leaving it alone rather than guessing a name.

The field is public, so every other reader of item1 has to move in step. I still need to search the project for references outside these classes. The remaining renames touch only parameters of overridden methods, such as onItemLongClick, onPageSelected and onPageScrolled, plus a private helper and a field of a private inner class, so no caller can break. No new behaviour needs a test. A build that compiles, plus a quick check that search still expands and collapses across tabs, should be enough.